The feed and draw ad adapters name the same integer parameter differently, and mostly wrongly. In the TT adapter the number passed to loadFeedAd and loadDrawAd is called adType, the preload value is called adViewWidth, and sibling adapters call the same slot adCacheTimeout, adSlotWidth or drawWidth. Anyone tracing a request into TTFeedAdLoader or TTExpressFeedAdLoader is misled about what the number means. The adapters should use names that match what the values are: a count of ads for the feed and draw loads, and a retry count for preloading. Behaviour must stay exactly the same.

In the TT adapter, loadFeedAd takes an int it calls adType. It hands that int unchanged to showExpressFeed when the partner type is 2 and to showNativeFeed when it is 3. Those pass it on as the third argument of loadExpressListAd on TTExpressFeedAdLoader and of loadListAd on TTFeedAdLoader. loadDrawAd also calls its int adType and passes it to showDrawAdInternal. preLoadFeedAd calls its int adViewWidth. None of these names describe a type or a width. The value travels straight into the list loaders, so it is probably the number of ads to fetch.

The problem is naming, not logic. Each adapter overrides the same AdManagerBase methods, and each has given the shared slot its own guess. TtMoreAdManager calls it adCacheTimeout, JdAdProvider calls it adSlotWidth, and GdtAdManager calls it drawWidth. Someone who reads only one adapter will believe its name. Someone who compares two will find they disagree. A reader could easily treat the value as a width or a timeout and break a call site.

I will rename the parameter to count in loadFeedAd and loadDrawAd, and to retryTimes in preLoadFeedAd. I will carry count through the private helpers showExpressFeed, showNativeFeed and showDrawAdInternal's call site, so one name follows the value from the public override down to the loader call. I will use the same two names in TtMoreAdManager, JdAdProvider and GdtAdManager, including their private helpers such as loadFeedExpress, showNativeFeedAd, showExpressFeedAd, loadNativeFeed and loadTemplateFeed.

I could add a comment next to each misleading name, or rename only the TT adapter. Neither fixes the inconsistency between adapters, and a comment cannot stop a reader from trusting the parameter name itself. A wrapper type or a named constant would change every signature and every call site for no behaviour gain. A plain rename leaves the method signatures as Java sees them unchanged, because parameter names are not part of an override. The rename therefore cannot break callers or the base class contract.

I need to check a few things alongside. The abstract declarations in AdManagerBase probably should use count and retryTimes too, so the overrides match the contract. I also need to check the loader classes' own parameter names for loadListAd, loadExpressListAd and showDrawAdInternal's receiver. If those still call the third argument something else, the confusion only moves down a level. Inside the TT preLoadFeedAd, the int is not used in the parts I am touching, so renaming it there is purely descriptive. In JdAdProvider the parameter is final, and I will keep it final. The forceRefresh, isExpress and fillBitmap booleans sit right next to count and are just as loosely named across adapters, but I am leaving them alone in this pass.

There is nothing functional to assert, because compiled behaviour is identical. A useful guard is to check that the project compiles and that the existing feed and draw paths for partner types 2 and 3 still reach the same loader with the same integer. That means the value given to loadFeedAd arrives unchanged at loadListAd or loadExpressListAd. A small test with a fake loader could capture that argument. Draw requests on the adapters that always call notifyDrawFailed with e102 should keep doing so.